When UC is switched on, the MM, Cmgame, WoStore and Egame payment ways are never initialised. The availability check still reports them as usable if their own init switch is "1", so a payment can be routed to an SDK that was never set up. That check should agree with what actually gets initialised. The paycode properties loading also leaves its input streams open and should close them.

Today judgePaymentWayExists returns true, meaning "not usable", only when sdkFlag is -1 or when the matching ChammdBean init switch for MM (0), Cmgame (1), WoStore (2) and the other listed flags is not exactly "1". It ignores the UC switch. The comment I am extending does not mention that InitHandler skips MM, Cmgame, WoStore and Egame while UC is on. So with getInitUC() equal to "1", those flags can pass this check even though their SDKs were never started. I am adding one more condition: flags 0, 1, 2 and 4 count as unusable when getInitUC() is "1". I am not adding an InitHandler-aware flag, because mirroring the same switch here keeps the method self-contained. I assume Egame is flag 4, and I still need to check that against the rest of the method and against InitHandler. Flag 5 and other unlisted flags still return false, and a null UC switch leaves the old behaviour unchanged.

Separately, the paycode loader passes a fresh FileInputStream, or an asset stream, straight into Properties.load and never closes it. I am keeping the stream in a local and closing it after the load. A test should cover each of those four flags with UC "1" and their own switch "1" (expect true), the same with UC "0" (expect false), and flag 5 (expect false).